On the notifications screen, when a refresh finds no internet connection, the loading shimmer keeps animating behind the "no internet" snackbar, so the screen looks stuck loading. Opening car selection also still shows a transition animation when it is meant to open without one.

In the offline branch of the refresh path, the code calls refreshLayout.setRefreshing(false) and shows the NoInternetConnectionMsg snackbar. It never turns off the shimmer placeholder, so on a first load with no network the shimmer stays up forever. I'll call setShimmerVisible(false) in that branch, right before the snackbar, so the no-data state is what the user actually sees. I'm assuming setShimmerVisible is the same toggle the other code paths use. Whether it is safe to call when the shimmer is already hidden still needs a look.

For car selection, overridePendingTransition(0, 0) is called before startActivityForResult. That call only affects the transition that is already pending, so calling it first does nothing and the default animation still plays. Moving it to right after startActivityForResult makes the no-animation intent actually take effect. Request code 111 and the HIDE extra stay as they are.

A test should go offline, trigger a refresh, and check that the shimmer is hidden and the snackbar is shown.